The Robolectric test classes each carry their own copies of the same helpers: finding a view by its text, reading a TextView's text, and opening the screen an activity starts. Some classes borrow these from one another. The copies have drifted apart. Opening the next screen does not wait for the activity to actually start it, which can make tests flaky. One shared, consistent set of helpers is wanted.

ResultsAndScheduleTest reaches into sibling test classes for its helpers. It statically imports text and viewWithText from MainActivityTest and open from MenuScreensTest. MenuScreensTest.open reads shadowOf(from).getNextStartedActivity() right away and asserts on its component, so it fails if the click starts the screen only after some background work. MainActivityTest, CaptainTestBase and PlayerLoginTest (as byText) each hold their own copy of the view-search walk.

Every one of these classes already extends LeagueServerTest, so I'm moving viewWithText, text and a next(from, screen) into that base as public statics. That removes the static imports of text, viewWithText and open, though startHome is still imported from MainActivityTest. It's a better fit than keeping them in MainActivityTest, a peer test class. next first uses waitFor until peekNextStartedActivity is non-null, then checks the class name and builds the activity, which covers screens started asynchronously. viewWithText returns a TextView, so callers keep calling performClick. In this file, openFromButton and tapRow switch from open to next, and the three imports go. The other classes drop their copies. I still need to check that no remaining caller uses byText or a CaptainTestBase-specific helper.